Saving a translated image to the album does not reliably work on Android 10 and later. On those versions the media store expects a concrete image type, and a picture that should land in the gallery may never show up. Users who tap save should find a real JPEG in the album under DCIM, in a folder named after the app. The image translation tests should confirm that a non-empty, decodable file actually reaches the media store. They should also check the two copy buttons below the translation in a way that does not depend on how many clickable controls sit above it.

Today the save path in ViewModelHolder downloads the translated image, decodes it into a Bitmap and hands it to ImageUtils.save2Album with JPEG compression, failing only when that returns null. On Android 10 and later the album lives in the media store, which accepts only a concrete image type. I suspect the helper's insert does not supply one, so the row is rejected or left empty. I can't treat the helper's internals as settled without looking, but the fix doesn't depend on them. From API 29 on, I insert the row myself into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It gets a timestamped ".jpg" DISPLAY_NAME, MIME_TYPE "image/jpeg", and RELATIVE_PATH set to DCIM plus the package name. Then I compress the bitmap into the row's output stream. Below 29 the old helper call stays as it is, because it has no media-store insert to get wrong there. A null row still becomes the same "cannot save" exception.

I could have patched the helper instead. But it is shared code whose other callers I haven't checked, and the media-store branch needs the repository's context, which the view model already has. Keeping the fix local lets the test check exact values I control.

The current save test is tied to the old mechanics. It registers a ByteArrayOutputStream on the guessed URI "EXTERNAL_CONTENT_URI/1". It then reads shadowOf(contentResolver).insertStatements and only requires relative_path to start with "DCIM/". That passes as long as an insert is recorded and something writes to that stream, whatever the media store would really make of it. I want the test to ask Robolectric's media provider what it holds. It should query the album for DATA and RELATIVE_PATH and wait until there is exactly one row whose file has a non-zero length. Then it should assert the path is exactly "DCIM/" plus the package name, and decode the file's bytes as a bitmap. With the registered stream gone, ByteArrayOutputStream is no longer needed.

If the save fails, the app probably shows an error toast, and a bare "timed out" would hide that. So awaitWithMainLooper gains an optional state lambda, defaulting to null, whose value goes into the timeout message. The save wait passes latestToastText so a failure explains itself. Existing callers pass only the done block and keep their behaviour.

The copy test has a fragility of its own. It sorts every clickable node by its top edge and drops only the first, assuming one clickable in the top bar. Any extra control above the content shifts the pairing with the translated and original texts. Instead I take the top of the node showing the translated text and keep only clickables below it, sorted by top. I assert there are exactly two, then click them by index with performClick rather than clickAt on raw bounds. The clipboard read becomes null-safe, so a missing clip fails as a plain mismatch instead of a NullPointerException.

The tests should pin down four things. Exactly one album row exists after saving. Its relative path is precisely DCIM plus the package name. The file holds a decodable JPEG. Exactly two copy buttons sit below the translation, the first copying the translation and the second the original, each with the copy-success toast.